The test helper that follows a tap to the next screen does not actually wait. Its wait condition is always true, so every caller has to wait for the started activity first or the test is flaky. The helper should do that waiting itself, so navigation tests stay short and reliable.

Right now `follow` calls `AppTestSupport.waitFor(() -> true)`, which returns at once. It then takes `getNextStartedActivity()` and asserts it is non-null and of the expected class. If the tap starts the activity asynchronously, after a network callback for example, the helper runs before the intent exists. That is why the callers in DeviceSetupTest and GatewayTest each wait on `peekNextStartedActivity() != null` by hand before calling it. I will move that wait into `follow` and drop the duplicated waits from the callers. Using peek leaves the intent in place for the get that follows.

One catch: if the wait times out, `waitFor` probably throws an AssertionError, and that message says nothing useful. I will catch it and let the existing assertNotNull fail instead, since that message names the source activity and the last toast. A mismatched type still fails on the class-name assertEquals. The new gateway list test depends on this waiting, so it checks the behaviour.